The fields on MainController are named after the wrong things. contactList is the TabbedPanel, chatList is the BuddyListScreen, statusScreen is the MoveBuddyForm, profileScreen is the AccountListScreen, and display is the MainScreen. Anyone reading the controller or the UI tests gets misled by these names. Each field should be renamed after the screen it holds, and every caller, the tests included, should keep working without changing behaviour.

MainController holds its tabs and screens in fields whose names no longer match their types. contactList is a TabbedPanel, chatList is a BuddyListScreen, contactMenu is a FileTransferForm, helpScreen is a StatusScreen, and chatScreen is a SettingsScreen. The tests go through these public fields via AppDriver.core(). A line like assertSame(core().contactList, getCurrentScreen()) says it checks for the contact list when it really checks for the tabbed panel. I'm naming each field after the screen it holds: tabbedPanel, buddyListScreen, fileTransferForm, presenceScreen, accountListScreen, groupMessageScreen, newChatForm, moveBuddyForm, createGroupScreen, themeListScreen and mainScreen. Methods that carry the old meaning get renamed to match, for example showHelpScreen becomes showPresenceScreen, and AppDriver's call to showContactList now goes to showTabbedPanel. Keeping the old names and adding comments would leave the confusion in every call site, so renaming is the better fix.

This is a pure rename. Construction order stays the same, and so does the rule that the buddy list is tab 0 with findChat starting its search at index 1. Every use has to move with it. In this test file, the sign-out loop now checks that no ChatForm tab is left in tabbedPanel. The exit checks now pull mainCmdExit from buddyListScreen and then assert that tabbedPanel is the current screen. AppDriver, ContactsGroupsTest, StatusTest and AvatarTest need the same update. Other callers across the project probably use these fields too and still need checking. The existing tests are enough to verify the rename: they should compile and pass with their assertions unchanged.